Two admin screens misbehave. When the admin console is recreated, for example on rotation, it should hold one current-matches tab and show those matches again, not pile up duplicate fragments. When reloading enrolls fails, the pull-to-refresh should stop and the list should empty instead of spinning forever.

The console attaches its current-matches fragment when it is created. On a recreate the fragment manager probably restores the old fragment and the activity adds another, so two copies end up stacked. I'll add it only when nothing has been restored, likely by checking the saved state or looking the fragment up. That is cleaner than removing duplicates after the fact. The test recreates the console, expects exactly one fragment from getFragmentManager().getFragments(), and waits for the seven current-match rows again.

For enrolls, the failure path of the reload probably never clears the refreshing flag or the rows, so a 500 leaves the spinner running over stale data. The error branch has to end the refresh and clear the list. The test answers every request with 500, pulls, and waits until the list isn't refreshing and has no rows. Other screens get server-failure checks for a toast and a dialog that stays open or a login button that is enabled again.